Sometimes the macOS completed-reminders count for a list never arrives. If the native lookup fails, callers waiting on the cached future can hang forever, and later requests reuse that same stuck future. A failure should reach callers as an error instead of leaving them waiting.

Today the method creates `_cached_macOSCompletedCount` and submits a task to `CalendarDataManager.threadPool`. That task gets `MacCalendars.getInstance()`, calls `getCompletedEkRemindersCount` with the event store pointer and `getIdentifier()`, and completes the future with the result. If anything in that chain throws, the future is never completed, and the task's own result value is ignored. Because the field is no longer null, every later call hands back the same future, which never resolves.

The fix is to wrap the body of the submitted task in a try/catch on Throwable and call `completeExceptionally` on failure. I catch Throwable rather than Exception because native calls can also fail with Errors such as UnsatisfiedLinkError. I keep the caching and the return of the boolean from complete() as they are. A failed future also stays cached, so callers keep getting the error. Whether a retry should clear it is a separate question. A test should make the native call throw and check that the returned future completes exceptionally with that cause.